Dialogs across the app are opened through an opaque method named `l0` on the dialog instance, so no one can tell from the call site that it simply shows the dialog. This affects the permission explanation dialogs in GarbageTask and dialog launches in the activities. Call sites should read as ordinary fragment-dialog display calls, which makes the code clear and easier to maintain.

In GarbageTask's permission-request switch, each branch calls `request.start(true)`. The branches are case 13 for location, the microphone case just above it, and the default, which repeats the microphone text. Each then builds an `ExplainDialog` with a title and explanation and presents it with `.l0(activity.getSupportFragmentManager(), "ExplainDialog")`. The behaviour is correct, but `l0` tells nobody that the dialog is being shown. The same unclear call shows up for `ErrorDialog` in MainActivity and CategoryDetailsActivity and for `WarmPromptDialog` in LaunchActivity.

I'm replacing each call with `show(fragmentManager, tag)` and keeping the same arguments and the "ExplainDialog" tag. That way the fragment-transaction behaviour and the tag-based lookup stay the same. I'm renaming at the call sites instead of adding a wrapper. A wrapper would keep the opaque name alive.

The dialog classes need a look. I need to confirm that `show` with this signature resolves on `ExplainDialog` and the other dialogs, probably through a DialogFragment base. If it doesn't, `l0` has to be mapped or renamed there too. The adapter in CategoryDetailsActivity has similar cleanups (`addFooterView`, `setOnItemClickListener`), which I'm making alongside this.

A test should check that each permission branch still calls `request.start(true)` and shows a dialog under the "ExplainDialog" tag.